Tapping the "where to go" name row or the calculated-date auth row on the service details screen is supposed to notify whoever subscribes to the adapter's click streams. The dispatch to `nameClicks` and `authClicks` has to match the API those streams now expose, so both taps keep working.

`ClickDispatcher` switches on `kind`. For case 3 it casts `target` to `WhereToGoViewHolder`, and for case 4 to `CalcDateHolder`. In both cases it takes the holder's `adapter`, throws a `NullPointerException` if that is null, casts it to `ServiceDetailAdapter`, and then calls `emit(Any())` on `nameClicks` or `authClicks`. Those streams are probably moving to a relay/subject-style type, whose push method is `call` rather than `emit`. The dispatcher has to follow that change, or it will stop compiling or stop delivering events. The fix is to switch both sites to `call(Any())` and leave everything else alone, including the casts, the null handling and the `Any()` payload.

Other cases in this `when` that push into adapter streams probably need the same check. I still need to look at the type of those fields in `ServiceDetailAdapter` and at their subscribers. A test should fire `onClick` for kinds 3 and 4 and assert that each subscriber receives exactly one event, on the right stream.